The TransferListener callback for the start of a transfer is called onStart2, a name that is unclear and doesn't pair with its sibling onTransferStop. Give it a descriptive name matching onTransferStop so implementers and callers can tell what the event means.

Right now TransferListener declares onUpdate, onStart2 and onTransferStop. In HistoryActivity, onStart2 posts refreshTask to the handler, and the activity also calls onStart2 itself after removing an item and after clearing history, just to force a list refresh. The name says nothing about when it fires. Per the ProgressInputStream comment, it fires once after the first byte update. It sits oddly next to onTransferStop, so renaming it to onTransferStart makes the pair symmetric.

This is a pure rename with no change in behaviour. Because the method is on an interface, every implementer and caller has to move together: HistoryActivity, DownloadManager, UploadManager, UploadDownloadService, TransferQueue.notifyStart, FileDownloader, and the ProgressInputStream javadoc. Other files may also implement or call it, so a project-wide search for onStart2 is still needed before building. I'm leaving HistoryActivity's direct self-calls as they are, only renamed. A compile check is the main test. Ideally I'd also check that a listener still gets exactly one onTransferStart per transfer.